When a shape is dropped onto a cell that already holds one and the user answers "No" to "Replace shape?", the original tricon stays in place and gets selected. The tricon attributes dialog, however, is not refreshed to show it. It should show the selected tricon's attributes, here its VRML filename.

In addTricon, after placing the shape, the code maps the view point through virt2window, clears the current branch's selection and marks the child at that point as selected. Nothing then tells the attributes dialog that the selection has changed. CiteMapFrame.triconAttDialog can therefore keep showing whatever tricon it held before. That is probably the shape from the previous drop, not the one now selected. I'll call updateTriconAttributesDialog right after setIsSelected(true), inside the same try block. That way any path through addTricon that changes the selection also refreshes the dialog, rather than patching only the decline-replace branch. I still need to check that updateTriconAttributesDialog copes when the dialog isn't open.

The test should extend the existing replace scenario in GalleryTest. It drops CMBIcon.wrl onto cell (1,2), answers "No" through AppFixture.answer, and asserts that the tricon there is still the same pyramid object. It should also assert that the dialog's ShapeGalleryTricon reports "Pyramid.wrl". That second check catches a dialog still showing the shape from the earlier drop.